The recharge panel calls straight into the login channel's per-frame recharge update, and that update checks for itself whether the current channel is "login". The channel-specific recharge behaviour should be chosen by the central channel dispatcher, as it already is for entries and purchases. That keeps the panel channel-agnostic and the login channel unaware of channel ids.

Right now Recharge imports LoginChannel and calls LoginChannel.updateRecharge() every frame. That method first returns unless InGameScript.getChannelId() equals "login", and it also returns while TipPopup.isTipShowing(). So the channel decision sits inside the channel class itself, while ChannelHandler already routes the other recharge questions by channel id, for example the "goldpack" checks in buyRecharge and the entries lookup. I'm giving ChannelHandler its own updateRecharge that calls LoginChannel.updateRecharge() only when the id is "login". Recharge then calls the handler. LoginChannel keeps just the tip-showing guard and drops its InGameScript import, and Recharge drops its LoginChannel import.

Behaviour should stay identical as long as nothing else calls LoginChannel.updateRecharge() directly. I still need to search for other callers, because any that remain would lose the channel guard. A test should check that on a non-login channel the login refusal and amount flow never advances, and that on "login" it still waits while a tip is showing.